The ticket privilege selection screen no longer builds against the current dependency injection library. Its view model is looked up through a scope helper that no longer fits. It must keep being shared through the fill tickets back stack entry, so the selection survives leaving this screen.

Right now `SelectTicketPrivilegeFragment` builds its `viewModel` lazily by calling `getKoinScope()` and then the scope-level `getViewModel` from the `viewmodel.scope` package. It passes a null qualifier, an owner lambda built from `backStackEntry`, the `SelectPrivilegeViewModel` class, and null parameters. That pairing of `getKoinScope` and the scope extension is what no longer lines up with the Koin API we depend on. I'll switch to the fragment extension `getViewModel` from `viewmodel.ext.android`, which probably resolves the scope itself. That makes `getKoinScope` unnecessary. The extension takes the class before the owner, so those two arguments swap places.

The important invariant is the owner. `ViewModelOwner.from(backStackEntry, backStackEntry)` must stay, so the store and state registry are still the back stack entry and not the fragment. Otherwise the view model would die with this screen. The `sharedViewModel` import remains. A test should check that reopening the screen while the fill tickets entry is still on the stack returns the same `SelectPrivilegeViewModel` instance. Other call sites using the scope variant probably need the same look.